The timeline's promotion pager and the other image-loading code call Universal Image Loader through unclear single-letter names like f.a().a(...) and d_2/e_2. That makes the calls hard to read and to maintain. They should use the library's readable public API, with image loading behaving the same as now.

In the pager's instantiateItem, the promotion thumbnail is loaded through f.a().a(...). It passes the thumbnail URL for the item's position, imgMain, the adapter's shared imageOptions, a PromoImageLoadListener and a PromoLoadProgressListener. The name f and its methods a() give no hint of what they do. I will use ImageLoader.getInstance().displayImage(...) with the same arguments in the same order, and change the import to match. The listeners, the progress wiring and the CENTER_CROP scale type set just after stay as they are.

This only works if the rest of the project moves at the same time. That means TimelineAdapter2's imageOptions becomes DisplayImageOptions, built with named builder calls, and the page-change listener and other adapters switch too. Otherwise the types won't line up. I still need to check that the five-argument displayImage overload taking a progress listener exists in the library version in use. A test should confirm that each page still shows its thumbnail, and that the progress bar still appears and hides.